Several Robolectric test setups each carry their own copy of a reflective hack that clears FileProvider's cached roots, which otherwise outlive a test whose external storage folders differ from the next test's. The duplicated snippet should live in one shared place so every test resets FileProvider the same way.

Right now RouteEditorTest's grantedAndLoggedOut, HikeScreensTest's setup and EditorHost.start each reach into androidx.core.content.FileProvider, grab the private static field sCache with getDeclaredField, make it accessible and clear the map. FileProvider caches its path strategies per process, and since Robolectric gives each test its own storage folders, a stale root would resolve files against the previous test's directory. The three copies differ only cosmetically: fully qualified names in some, imports in EditorHost. If the library renames the field, all three break separately.

I'll move the snippet into a public static method on AppStart, a shared test helper that EditorHost does not yet import, declared to throw ReflectiveOperationException so callers that throw Exception or ReflectiveOperationException compile unchanged. EditorHost then drops its FileProvider, Field and Map imports and imports AppStart instead; AppStart gains those imports. RouteEditorTest's Map import may be used elsewhere, so I'll leave it. Behaviour stays identical, so the existing tests running in sequence are the check.